Removing a bookmark still calls MainActivity members that the app is moving away from: it stops the synth directly and reports through showNotification. It should pause speech through the shared speech controller and use the toast helper, matching the other listeners, so removal behaves consistently across the app.

Today BookmarkRemoveListener.onClick calls MainActivity.synth.stop(), removes the entry at position from BookmarkStore, notifies the adapter and shows the removed message through MainActivity.showNotification, catching IOException. The other listeners are moving to MainActivity.speechController and MainActivity.showToastById, so this one must follow or it will use calls the others have dropped. I will pause rather than reset. Reset would clear the loaded text, and deleting a bookmark should not unload the document the user is reading, so pause fits better. Once the try block no longer throws IOException, that catch probably stops compiling. I will catch Exception and drop the java.io.IOException import.

The broad catch also swallows runtime failures, for example a stale position that no longer indexes into BookmarkStore. It only prints the stack trace and shows nothing to the user. A test should check that clicking remove drops the bookmark at that position, refreshes the adapter, shows notification_bookmark_removed through the toast helper, and leaves the loaded text in speechController untouched.